JavaScript calls to SDKMessage and SDKRoomMessage on the DyteHelper native module currently do nothing, so native Android code never learns about chat or room messages from the meeting SDK. Native listeners should receive these messages, with their contents, the same way they already receive other Dyte events.

Right now SDKMessage and SDKRoomMessage are empty React methods: the ReadableMap arrives from JavaScript and is dropped. Other events, such as "dyte::self::audio" and "dyte::events::participantJoin", probably already go out as local broadcasts, so native receivers expect that channel. I'll follow the same pattern. Each method sends an Intent with its own action, "dyte::events::message" and "dyte::events::roomMessage", through LocalBroadcastManager. The payload goes in as a "message" extra, converted with Arguments.toBundle, because a ReadableMap can't go into an Intent but a Bundle can, and receivers can read it without React types.

Sending needs a context. I take the application context from getCurrentActivity and skip the broadcast when no activity exists, so nothing crashes when the host is in the background. The tests register a receiver on the application's LocalBroadcastManager. They should check that, after an activity resumes, a JavaOnlyMap sent to each method arrives under the right action with its fields kept in the Bundle.